Two behaviours of the wallpaper picker have no test. First, when the recommended-wallpapers row holds more than four cards, the cards must shrink so that five cards and the four gaps between them fit inside the row's width instead of running past its edge. Second, a colour scheme's text form should be valid JSON that carries its seed and palette values, and writes an empty list for a palette it was never given. Both are easy to break without anyone noticing, so each needs a check that fails when it breaks.

I am adding both checks to the existing settings test class next to the other Robolectric tests. For the row, I build the real customization picker activity and take its first fragment as a PickerFragment. I reach its recommendSection, put two extra content URIs at the front of imageUris and tell the RecyclerView's adapter that the data changed. Then I measure and lay out the RecyclerView at exactly 1000 by 400 so the width is fixed. The section probably already holds some images, and the two extra ones are meant to take the count above four. I still need to confirm the starting count so that the test really runs the five-card case.

The assertion reads the layout-params width of the view holder at position 0. It must be positive, because a zero width would pass the fit check without proving anything. Five widths plus four gaps must be at most 1000. I read the gap from a dimension resource that I pass by its numeric id. It is unclear which named dimension that id stands for, so I should check that it is the same spacing the adapter uses between cards. The check uses "at most", not "equal", so rounding down in the adapter's arithmetic is allowed.

For the colour scheme I build a ColorSubScheme through Gson from a small JSON string that has a seed and one accent1 array. I parse its toString output with org.json and check that the seed and the second accent1 value come through. The edge case I care about is fgColors, which the input never sets. Gson may leave that field null, so toString has to write it as an empty array and not leave it out or write null. The test pins that down by expecting a length of zero.